The user-centre test class currently mixes two concerns. One is the logout rule for a token the server no longer recognises. The other is the check that the favourite-goods and favourite-store counts show for a logged-in user. The counts check should live with the end-to-end account jobs test, which covers the user centre from the start. The user-centre class should then keep only the stale-token rule, so each behaviour is tested in one place rather than duplicated.

UserCenterTest currently contains showsTheFavouriteCountsOfTheUser. It logs in by calling loginForPassword on the RetrofitClient API service with the seed mobile and an MD5 of the password. It then loads a UserCenterFragment and waits until collection_good_num and collection_shop_num both read "1". It needs a text() helper and imports of TextView, RetrofitClient and MD5Utils for this.

The new AccountJobsTest drives the user centre from the main page through the real login gate. That makes it the natural home for the counts, reached the way a user reaches them. Keeping both tests would assert the same seed data twice and leave two places to update. So I am deleting the counts test, its text() helper and the three unused imports. I am also rewording the class comment to point readers at jobs.AccountJobsTest for the counts.

The show() helper and the stale-token test remain. I need to confirm that the remaining test still uses AccountHelper, Backend and FrameLayout so those imports stay valid. StorePagesTest is being trimmed along the same lines.

I also need to check that AccountJobsTest really asserts both counts at "1" after a real login. Otherwise that coverage is quietly lost.